The world-time "all cities" screen no longer builds against the shared UI code now that it has become more Kotlin-style. Adapters expose their item-select listener as an assignable property, view show/hide are extensions on the view itself, and the Hilt entry-point fragment has to extend its `Hilt_` superclass explicitly. The screen should compile again and behave exactly as before.

Today `AddWorldTimeFragment` extends `BaseBindingFragment` directly. It hides the header's option button by calling `hide(header.buttonOption)`, a base-class helper. It toggles `imageClear` with `hide`/`show` depending on whether `editName` is empty. It registers the city pick through `adapter.setItemSelectListener { ... }`. The shared pieces now expose idiomatic Kotlin, so these call sites break: `itemSelectListener` is a property, `hide()`/`show()` are extensions, and sibling screens drop `isPremium()` for `isPremium` and `changeAlias(x)` for `x.changeAlias()`.

For dependency injection I name `Hilt_AddWorldTimeFragment<FragmentListWorldTimeBinding>` as the superclass, matching the other `@AndroidEntryPoint` fragments. I'm probably relying on the injection superclass being referenced by name rather than substituted at build time; the generic parameter there still needs a look. The Kotlin-style member is the only form left to call.

Assigning `itemSelectListener` should replace any earlier listener just as the setter did. The handler logic stays as is:
- duplicates are still detected by city name against `wViewModel.listItem`;
- the screen still pops back whether or not anything was inserted;
- the clear icon still follows empty versus non-empty text.

A test should pin down three things. Picking an existing city inserts nothing but still navigates back. Picking a new city inserts it once. The clear icon shows only while the search field has text.